The data binding classes are hard to read and maintain. Variable and field ids are hardcoded numbers, some local and listener names are unreadably long, and there are redundant casts. Make them consistent and readable without changing how binding behaves.

Across the binding classes, setVariable, notifyPropertyChanged and the onChange handlers compare against literal ids. For example, 1 and 3 stand for album and element, 4 and 5 for fragment and page, and 0 means a whole-value change. Comments try to explain what each number means. If the id assignment ever changes, these numbers silently stop matching. I'll reference BR.album, BR.element, BR.fragment, BR.page and BR._all instead, and drop the comments that only explained the numbers. I'll also give locals like the drawable and the audio-mode values short names.

In ImagePanoElementViewBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to ImagePanoElementViewBinding. inflateInternal probably infers its return type from the call site, so the cast can go. I need to confirm that signature before relying on it. Behavior must stay identical. A test should check that setVariable still routes each BR id to the right setter and returns false for unknown ids, and that inflate still returns the right binding type.